The in-game browser cannot be closed with a game-pad. Players using a controller have no touch screen and no Back key, so they get stuck in the browser page. Pressing the game-pad B button should close the browser and return them to the game.

Today the browser activity has no key handling of its own. It leaves everything to the default Activity behaviour, so Back probably closes it through the framework, but KEYCODE_BUTTON_B does nothing. I want Back and B to take the same path. So I override onKeyDown in the activity. For either key code it calls the existing closeBrowser and returns true, so nothing else acts on the key. All other keys still go to super.onKeyDown. I prefer this to subclassing the web view or overriding onBackPressed, because it keeps both keys in one place and reuses closeBrowser, which finish()es.

In the test, after the page has finished loading and the progress dialog is gone, I send a B key-down through the web view with dispatchKeyEventPreIme. That is only the first, pre-IME step of a real controller press, not the route by which it reaches the activity's onKeyDown. Then I assert that the activity isFinishing. I still need to check that the web view does not take BUTTON_B itself before it reaches the activity.